The SelectionCompletionActions interface types the completion continuation with an unclear placeholder type, cF0, where Kotlin's Unit is meant. Java implementers and Kotlin callers can't easily see or match the real signature. It should declare the standard Unit result so the contract reads clearly.

Today completeSelection takes a Continuation<? super cF0> and imports cF0 from the unnamed package. Its Javadoc also says the continuation receives "the cF0 result". Other code in the project is being moved onto the real library types at the same time. The lambda classes now return Unit.INSTANCE instead of cF0.a and implement Function2 or Function4. So cF0 is plainly Kotlin's Unit under an unclear name. Leaving it in this interface would make implementers that now resume with Unit fail to match.

I'll import kotlin.Unit, change the parameter to Continuation<? super Unit>, drop the cF0 import and fix the Javadoc wording. The other methods stay as they are. Every implementer and caller of completeSelection must change its signature in step, and I still need to check each of them for leftover cF0 references. A compile of those implementers is the main check. A test should show that a completion run resumes with Unit and still calls onCompletionSettled.